Tapping a row in the tag list works out its position through an unclear e() call. It should use the normal RecyclerView way of finding which row was tapped. Callers also need a simple way to redraw the tag list after its data changes in place, as the other list adapters allow.

The click listener in the view holder sets position from e(). If that is negative, it falls back to the int stored in the item view's tag. I can't tell what e() is meant to be, and the click path should not depend on it. RecyclerView.ViewHolder already offers getAdapterPosition(). It returns a negative value when the holder has no valid adapter position, so the existing tag fallback still covers that case. I keep that fallback and only swap the source of the position. The sibling adapters need the same fix in their click handlers.

The adapter keeps whatever tags list it is given. A caller that edits that list has no clear hook to redraw the rows. I'll add a small public method that calls notifyDataSetChanged(), matching what TagsAdapter and UsersAdapter get. Finer-grained item notifications would need callers to report which rows changed, and they don't track that, so a full redraw is the simple choice. A test should check three things. A tap reports the bound index. When the adapter position is negative, the tag value is used instead. After the list is changed and the redraw method is called, the new contents show.